The photo upload helper launches its three activities (choose from gallery, take a photo, crop) with bare request codes 1, 2 and 3. Separately, it declares named request-code constants that processActivityResult uses to decide which result it got. A comment warns that the two must be kept in sync by hand. Launch and dispatch should share one source of truth, so that changing a code can't silently break how results are handled.

Right now the class declares CHOOSE_PICTURE = 1 and TAKE_PICTURE = 2, and a third code for cropping is probably declared next to them. processActivityResult dispatches on these constants. The three call sites pass literal numbers instead. The gallery pick passes 1 from the dialog's listener, and the camera capture passes 2 from the "拍照" button. The crop launch passes 3 from the delayed runnable in the zoom step. The doc comment even says the values "must match the literals 1, 2 and 3". That works today, but it relies on a manual convention. If anyone edits a constant, results get routed to the wrong branch, or to none, and nothing flags it.

The fix is to pass CHOOSE_PICTURE, TAKE_PICTURE and CROP_PICTURE at the three startActivityForResult calls. I also need to rewrite the comment so it just says these are the request codes the dispatcher switches on. I'd rather not keep the literals and add an assertion or test comparing them. The constants already exist, and using them directly removes the duplication. I should confirm that the crop constant is actually named CROP_PICTURE and equals 3, so behaviour stays identical. No other logic changes: the intents, extras, temp file URI and 300 ms delay stay as they are. A test should check that each launch's request code equals the constant that processActivityResult handles for that flow. For example, capture the request code passed to startActivityForResult and feed it back to confirm that the gallery, camera and crop results each reach the right branch.